The animation loop in MirrorRind is harder to read than it needs to be. The rotation setup reuses cosA first to hold an angle and then its cosine, which needs a comment to explain. The shell pixel loop keeps pairs of counters, jj beside j and ii beside i, that always hold the same values. The harmonic evaluation copies the rotated coordinates into temporaries and divides each by 1 before use. I want this code simplified so each variable means one thing, with rendering output exactly as it is now.

Right now cosA is first assigned frameHA * frame, that value is passed to Math.sin to get sinA, and then cosA is overwritten with the cosine of itself. It works, but it needs a comment to explain it. Computing Math.cos(frameHA * frame) and Math.sin(frameHA * frame) directly gives the same two values. The product is evaluated twice, which costs nothing next to the per-pixel work, and no variable ever holds an angle in a cosine slot.

In the span loop, jj starts at 0 with j and is incremented with it, and ii tracks i the same way. Nothing else changes them, so they are always equal to j and i. I can drop them and use j and i in the row offset k, the pixel index l = k + i, and the cache index n0 = j * span + i. I need to check that jj and ii are not used anywhere else in the method, declared or read, so nothing outside these loops depends on them. Since the values are identical, n0 and l stay the same, and shellData indexing for side 0 and side 1 is unchanged.

In the innermost block, xr, yr and zr only copy coords[0..2], and the /1 divisions do nothing for doubles. Passing coords[0], coords[1], coords[2] straight to sph[ia].value gives the same arguments. hm is still assigned there, so any later read of hm is unaffected. A good check is to render a few animated frames, including frame 0 where the angle is zero, before and after the edit and compare the pixel buffers and shellData contents. They should match bit for bit, because every expression computes the same doubles from the same operands, even though Math.cos is now called before Math.sin.